The message centre's error handler still reaches the progress dialog through a static accessor on MessageActivity and carries a type parameter it never uses. It should read the dialog through the activity's own getter, like the new result and item-click handlers, so all message-page handlers match.

DismissProgressOnError takes a Throwable and dismisses the activity's progress dialog, obtaining it through the static MessageActivity.getProgressDialog(activity). The class is also declared with a type parameter T that appears nowhere in its body. The new MessagesConsumer and MessageItemClickListener call instance getters such as activity.getProgressDialog() and activity.getMessages(). I switch this class to activity.getProgressDialog() so all three handlers use one form, and I drop T because it means nothing here.

MessageActivity probably has to expose getProgressDialog() as a public instance method. I still need to check that it does, and that the static accessor has no other callers before anyone removes it. Anything that creates this class with a type argument has to be updated too. The branch for a missing dialog is outside this change. A test should check that accept dismisses an existing dialog.